The guild-home minigame tests never check what happens when a member leaves. They need to cover two cases. When Ben leaves the lobby, his departure should be announced and the player count should drop to one. When Ben leaves a running game and fewer than two players remain, the game should stop and the room should return to the lobby. Without these tests, a regression in either path would go unnoticed.

The existing CommunityManagersTest cases cover joining, starting, finishing and winning games through helpers like openRoom, lobby, asParent, participants and server(bits). None of them covers a member leaving. The server reports a departure as a new member list, NativeConnection.guildHomeMiniGameParticipant, together with a change bit. In the lobby the bit is 8, and in a game it is 32. I want to pin down what the room draws after each of these updates.

I'll write two tests, both driven through the same server path. The first sets the room up in the lobby, replaces the participants with me() only, and sends bit 8. It asserts that minigame_quit_member is drawn with "Ben" and that minigame_player_nums reads 1 of 10. The second starts from asParent, where a game is running, leaves only the player, and sends bit 32. It expects the lobby's minigame_start to be drawn again and the count to read 1 of 10. That checks the rule that fewer than two players ends the game. Comparing formatted strings, rather than internal state, keeps the tests tied to what the user actually sees. If the code doesn't yet handle one of these bits, the test should expose it, and I'd then fix it in the manager.